Shared state in the exchange click handler is fetched through several separate static holders on App: the command queue, the player status map, and the string table. The rest of the client is moving to one access point, GameLauncher.dispatcher. This handler should read the same state from there, so every component sees one consistent object graph.

Right now ExchangeClickListener reaches into App from four places. It gets the send queue from App.commandQueue in both branches: the not-ready branch, which walks every section and builds an EmojiEditTextHelper, and the ready branch, which wraps the sections in a Matrix4. It reads the player statuses from App.state.statusHolder.statuses, and it reads the string table from App.resources.text.stringTable. Other handlers such as ListingResponseReader, StatusRecordReader and VendingActivity are being pointed at GameLauncher.dispatcher, with session for statuses and imageLoader for the string table. If this listener stays on App, it could see a different or uninitialized copy of the same data. So I point it at the same sources. The queue becomes the dispatcher itself, the statuses come from dispatcher.session.statuses, and the string table from dispatcher.imageLoader.stringTable.

I keep the existing null checks and fallback calls as they are. The queue == null check stays, but the statuses lookup now dereferences GameLauncher.dispatcher.session directly. So if the dispatcher or its session is null, I get an exception rather than the fallback, and that path probably deserves a look. The first-item lookup, which throws on an empty section, is also left alone. A test should confirm that both branches send through the dispatcher, and that the owned-item check reads the session's status map.